The start examples for the dock, the launcher and the dialer each repeat the same host setup by hand. Each one registers fake apps with the package manager, sets up the phone providers, builds notifications, pumps the main looper in timed loops, and prints screen texts and saves a screenshot. The copies have already drifted apart in small ways, and each is long enough that the part specific to that screen is hard to find. I want these examples to share one common set of test-side host steps, with no change to what they do. The dock example should still produce its screenshot and text dump, load its actions, and report what the photos button starts.

In the dock start example, `DockStart.start` runs `DockHost.start()` and connects Wi‑Fi. It then prints every shown, non-blank `TextView` through a private `printTexts`, and measures and lays out the decor view at the display size, draws it into a bitmap and writes `target/dock-start.png`. `DockHost.start` installs five fake apps one by one. For each it builds a `ComponentName`, `ApplicationInfo`, `PackageInfo` and `ActivityInfo`. It adds a MAIN filter with LAUNCHER and DEFAULT categories and a second filter for the app's own action with DEFAULT, plus http and https schemes when the action is VIEW. The `mail` notification is a hand-built `StatusBarNotification` with `Process.myUid()`. Waiting for the dock actions is a loop with a 5000 ms deadline that idles the main looper and sleeps 20 ms until `dockHomeActionDockItemView` has a `dockAction`.

None of this is dock-specific. The launcher and dialer examples carry nearly the same package-manager boilerplate, provider setup, looper loops and screenshot code. So I am moving it into a shared `testsupport` package. There, `idle`, `await` and `waitUntil` wrap the main-looper pumping, and `installApp`, `notification`, `showScreen`, `phoneProviders` and `runFor` cover the rest. I considered keeping a helper object per module, the way `DockHost` groups things. That would still leave three copies to keep in step, so one top-level set of functions that every start example imports is the better fit. `DockHost` stays as the dock-specific host. It just calls the shared pieces.

For the apps, I call `installApp(pkg, activity = "$pkg.MainActivity", filters = ...)` and pass only the action filter, which keeps the http/https data schemes for VIEW. The old code added `CATEGORY_DEFAULT` to that action filter explicitly, and the new call site does not. I need to check that `installApp` adds DEFAULT to extra filters, or that the dock's resolution does not depend on it. Otherwise the photos, alarms and browser actions could stop resolving. I also need to confirm that it still registers the MAIN/LAUNCHER/DEFAULT filter and marks the app installed, exported and enabled. The dock apps had no label before, so an omitted label has to be acceptable to `installApp`. The `notification` helper must keep the same package for both package and op-package, as the old `mail` did.

The wait changes shape slightly. `waitUntil` goes through `await`, which idles first, then tests the condition, then checks the deadline, then sleeps 20 ms. The old loop checked the deadline before idling. Either way the condition is rechecked after each idle and the 5000 ms bound is kept. The failure text becomes "timed out: dock actions loaded" instead of "dock actions not loaded", which is fine for an example. The `idleFor(Duration.ofMillis(100))` for the first clock frame stays as it is. `connectWifi` now calls `idle()` instead of shadowing the looper directly.

`showScreen(activity, "dock-start")` replaces the inline measure, draw, write and print sequence. It probably still writes under `target/` and prints the texts, and I will check that it does both so the output people look at does not move. Removing these bodies leaves many imports unused: `Bitmap`, `Canvas`, `File`, the package-manager classes, `Process`, `StatusBarNotification`, `TextView`, `ViewGroup` and `Notification`. I drop them and import `ActionDockItemView` by name instead of using its fully qualified form inline.

These are start examples, not assertions, so I will judge the change by running it. The dock example should still finish loading actions within the 5000 ms bound and write `dock-start.png` with the same texts listed. The photos button should still report a started activity. The launcher and dialer examples should keep their screenshots and started-activity output after their own switch to the shared helpers.